Reports in a report set have no description, and they expose no notion of views. Code that runs reports, such as bursting, subreport resolution and data bundle loading, expects to ask a report for its current view, its view names, which views are opened, and whether it is the set's current report, an opened one, or neither. Today it cannot, so runs over "the opened reports" cannot work. Each report should act as its own single view, should carry a description, and should be able to be marked opened.

Today JetRptReport only extends the indexed property map with "DataSet", so it has no Description property and no view or status API. The related code now treats a report as its one view. loadReportSet takes a view name and makes the matching report current, and openAllReportView calls setOpened(true) on every report in the set. So I add a JetString description registered as "Description". I append it to the cached indecial map after DataSet, using the map's size so the new index follows the existing ones. I also add a lazily created transient JetRptView that getCurrentViewObject and getViews both return, so callers share one instance. getAllViewName delegates to the view's names.

For status I return 0 when the set's getCurReport() is this report, 1 when it has been marked opened, and 2 otherwise. A null reportset falls through to the opened flag. getOpenedViewNames returns the view names for status 0 or 1 and an empty array for status 2, so the current report always counts as opened even if setOpened was never called. The opened flag and the view are transient, so they are not persisted. A test should check the status for the current report, an opened report and an unopened one, and the empty array in the last case. It should also check that "Description" gets the index right after "DataSet".